Logging calls across the project are inconsistent: some code uses DebugLog.debug and other code uses DebugLog.log for the same kind of diagnostic output. The goal is one uniform logging entry point everywhere, so readers and future edits don't have to wonder which method to call.

In PostRequestTask, the background work logs the request URL and post body through DebugLog.debug, and logs the response body the same way after an HTTP_OK. Elsewhere, the parsers, AdDialog and WebActivity call DebugLog.log on the same utility. Both names are used for ordinary debug messages, and the split looks like drift, not a real difference in meaning. I want one short call, d, in the usual Android style, and every call site moved to it. Keeping debug or log as aliases would only leave the inconsistency in place.

The change here is mechanical: same arguments, same places, same messages. Control flow, the charset handling and the parse path stay as they are. DebugLog itself needs a look to confirm d exists, or to add it with the same output and gating as the old methods. Then no callers should be left on the old names, and the build should compile cleanly.